In IntegralTaskAdapter, the cached 8dp corner value is named `roundLazy`. That name describes how the value is computed, not what it means. It makes the corner-rounding logic in the task list harder to read. It should get a name that says it is a corner radius, with no change in behaviour.

Right now the adapter holds `roundLazy`, a lazily computed float from `dpToPx(8)`. It is worked out on first use and then reused. The bind code decides per row whether the top corners are rounded, when `roundStart` holds, and whether the bottom corners are rounded, when `pos == dataList.lastIndex`. Each of the four corner variables takes either `roundLazy` or `0f`. The word "Lazy" in the name only repeats the `by lazy` delegate. It says nothing about the value being a radius, so the four branches read awkwardly.

I'll rename it to `cornerRadius` and update the four uses. I'm keeping the lazy delegate and the 8dp value, so the one-time conversion and the single-task case, where every corner is rounded, stay the same. It is private, so nothing outside the class needs updating. This matches the descriptive renames going on across the module, such as `topRadius`/`bottomRadius` in PrizeRecordAdapter. A test only needs to confirm the rounding is unchanged: first, last and single rows get 8dp corners, and middle rows get none.